A data table can't be written to disk as a whole and read back, so the trace import has no compact place to keep the header values it collects per trace. The table needs to be stored as one binary file and loaded again later. The load must restore the table's name, every column with its type, and the row count.

Today DataTable2 holds a name, a rowCount and a list of CellWriter columns. It can set values cell by cell, for example through setRowValue, but it has no way to persist itself. The new import job builds a table with a Text "File" column plus one numeric column per header field, and it needs to save that table next to the SEG-Y trace file. I'm giving the table saveBinary and loadBinary. These write the name, the row count and the column count, then for each column its type description followed by the column's own block. Each column already knows its own storage through write and read, so the table only records enough to rebuild the right column kind: BoolColumn for Bool, StringListItem for Text, and DoubleColumn for everything else.

I'm using RandomAccessFile, and it has to be truncated with setLength(0) before writing so that leftovers from an older, larger file don't trail the new data. loadBinary calls reset first and sets rowCount only after all columns are read, so a failed read never ends up claiming rows. A test should round-trip a mixed table and compare the name, the row count, the column types and the cell values. I still need to check that typeFromDescription maps every Description back exactly, and that each column's read consumes exactly what its write produced.